The pay component's screens look up their layouts, strings and view ids through a hand-maintained ResourceIds holder, not through the R class that the build generates for the package com.telrodex.shankephone.component.pay. Every new layout, string or view id then needs a matching manual entry, which is easy to forget or get wrong, and it keeps the module apart from normal Android practice. The payment activities should reference their resources directly through the generated R class, with no change to what users see: the same layouts, titles, formatted account text and fragment placement.

Right now PayWaySelectActivity gets everything through ResourceIds. It calls setContentView with ResourceIds.Layout.activity_pay_way_select. It sets the back-enabled action bar title from ResourceIds.Str.garnonix. It formats the masked account name with ResourceIds.Str.pay_account_info. It puts SelectPayWayFragment into ResourceIds.Id.fragment. It binds the money and account_name TextViews through ResourceIds.Id. The category names (Layout, Str, Id) map one-to-one onto R.layout, R.string and R.id, and the member names already match the resource names. So the switch is mechanical: change the import to com.telrodex.shankephone.component.pay.R and rewrite each reference to its R equivalent.

I am not keeping ResourceIds as a thin alias onto R, and I am not resolving ids by name at runtime. Either choice would leave an extra layer with no benefit. Going straight to R gives compile-time checking against the real resource set, so a missing layout or id fails the build and does not crash at runtime. The same rewrite is needed in the sibling activities that import ResourceIds, for example PayWithCouponActivity, WalletBuyConfirmActivity and PayWaysActivity, along with any remaining users. ResourceIds itself can probably go once nothing references it, but I still need to check that by searching the project.

One edge case is onClick methods that compare v.getId() against ids, as the sibling activities do with if/else chains. If the module is ever built as an Android library, R.id values are not final, and a switch statement would not compile. The existing if/else comparisons must stay. For testing, the minimum bar is a clean build. Beyond that, a smoke test should launch PayWaySelectActivity and confirm three things: the title resolves, the account text holds the masked account, and the pay-way fragment is attached under PAY_WAY_FRAGMENT_TAG.